In the widget renderer's daily and hourly layout (kinds 1 and 2), the flag that decides whether the row list appears is called `weather`. In a weather app that name says nothing, and it reads as if it concerned conditions rather than layout. Anyone tuning the 250 by 112 threshold or the compact fallback has to work out its meaning from context. It should be renamed so its purpose is obvious, with the widget's rendering left exactly as it is.

The flag is true when `virtualW >= 250 && virtualH >= 112`. When it is true, the text column narrows to 38% of the width and the icon grows to `Math.min(60, virtualH * .35f)`. The temperature moves to `virtualH * .66f` at size 42, and the condition line is drawn if `virtualH > 155`. When it is false, the method returns `out` before reading the "days" or "hourly" rows. So the flag really means "this widget shows the row list", and I'm renaming it `withList`. That name matches the comment above it, which describes a row list filling the rest of the width.

This is a pure rename within the method, so every use changes: the `textW` choice, the `icon` size, both arguments to `fit` for the temperature, the condition guard, and the early return. Thresholds, offsets and colours stay untouched. The other files get similar clarity renames. One thing in WeatherMap, though, is more than a rename: the `(long)` cast before `Math.round` goes away. I'd probably want a quick check that its legend labels still read the same. For this file, no behaviour change is intended. A rendering check just below and at 250 by 112, and either side of height 155, should produce identical bitmaps to before.